The helper that handlers call to read a field from a server reply is spelled getVaule, and the misspelling has spread to every response handler in the app. It is in the contact list adapter, the new-friends, message, order, settings and splash screens, and the delete dialogs. The name is hard to search for, easy to mistype when writing new handlers, and looks careless in review. I want the helper spelled correctly, getValue, everywhere it is declared and called. The app should behave exactly as it does today.

In this adapter, two handlers react to msg.what 200 by reading fields out of the reply through getVaule. The first one checks result for "00", stores operator, shows the dialog, and starts an ApplyFriendTask with the stored phone number, password and phone. For "99" and any other code it toasts resultMsg. The second one toasts resultMsg for "11", "99" and any other code. For "00" it opens AddFriendActivity, passing fdmobile, nickname and headpath as extras. Nothing is wrong with that logic. The only issue is the misspelled name of the helper.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. The rename has to happen everywhere at once. The helper is probably declared on a shared base handler, and NewFriendsActivity, MessageActivity, PcOrderActivity, SettingsActivity, NavgActivity, MessageDetailAdapter and both delete dialogs all call it. If one call site is missed, the build breaks rather than failing quietly at runtime. That makes the compiler a reliable checklist, but the declaration itself still needs a look to confirm where it lives. Text search should also cover anything built outside the main source tree.

I am not touching behaviour that looks questionable, such as calling .equals on the return value in the second handler. Folding the "99" and default branches together is also out of scope. Keeping the change to names only makes it easy to review. Tests should pin the existing mapping. A "00" reply should start AddFriendActivity with the three extras. "11", "99" and unknown codes should each show resultMsg. In the first handler, "00" should start ApplyFriendTask with the phone from the last click.